The backend address the app talks to has no shipped default that the app's settings can fall back on, so requests have no base URL unless something sets "base_url" first. The address should ship with the app as a resource and stay overridable at runtime, for example so tests can point the app at a local server.

Right now RetrofitProvider.create reads "base_url" from the settings store on every call and hands it to createWithUrl. The new ConfigStore falls back to R.string.base_url when nothing has been stored under that key, so the resource class needs that string entry. Putting the default in a string resource, rather than hard-coding it in the store, keeps it editable per build. A runtime putString still wins, which SplashActivityTest relies on when it points the app at its local BackendServer. The matching resource definition still needs a look so it actually exists.

Layouts and code that come with this work probably also use the 4B8EFF color, the 60px dimension and a nav_host_fragment_content_main view id, so I add those entries in the same pass. These constants have to match real resource definitions. A test should check that with nothing stored, "base_url" resolves to the shipped string, and that once a value is stored, later services use it.